The instrument info sheet's view model no longer fits the rest of the app. The sheet cannot obtain it through the app's normal Hilt view-model injection, and it is out of step with the shared pieces it depends on: how the session reports signed-in state, how working orders are filtered from pending orders, and the shape of the state object the sheet renders. The sheet should open and render as before: detail, quote, trade-day open, positions, working orders, currency, alerts with undo after delete, alert errors, and hours mode. It should do so through the standard injection path.

InstrumentInfoViewModel has an @Inject constructor but lacks the @HiltViewModel annotation, so the sheet cannot request it through Hilt's view-model factory. The same file also declares InstrumentInfoUiState inline, with fields such as workingOrders and pendingUndo. The combine that builds the state reads sessionRepository.isSignedIn() as a function call. It also calls pending.workingOrders() as an extension on the pending list.

The shared code around this class has moved on. The session repository probably exposes the signed-in flow as a property, isSignedIn, now. The workingOrders helper imported from the trade.instrument package is used as a plain function that takes the pending list. Neither old call shape will compile against that. The state type also seems to be wanted outside this file, presumably where the sheet UI reads it, with orders and deletedAlert in place of workingOrders and pendingUndo. So I drop the inline data class and fill the relocated one under the new names. That type has to exist elsewhere with matching fields, defaults and the HoursMode default, or nothing builds. I still need to find and update every place in the sheet that read .workingOrders or .pendingUndo.

I keep the combine and its inputs as they are: the quote watch seeded with the cached value via onStart, accounts.live, alerts.activeFor(sym), the signed-in flow and the local state. A wrapper that converts the property back into a function would only hide the drift, so I don't add one. The no-live-account case still yields empty lists, and currency still falls back to an empty string. The undo window and alert error still come from local, so their behaviour does not change.

Adding @HiltViewModel means the app's Hilt setup must already cover this module. I also need to check whether any call site builds the view model by hand, since that would now conflict with the factory. A test should confirm the annotated class resolves from the Hilt graph. It should confirm that signing out flips signedIn, and that a deleted alert appears as deletedAlert until undo or expiry. It should also check that orders contains only the working subset of pending orders for this symbol and live account.